The third address edit screen has fallen out of step with the shared address edit base class and with the address chooser. The base class has renamed its view fields and its mode field, and this screen still refers to the old names. The map button also opens the chooser through an old entry point. The screen needs to work again: every field bound to the right view, the add/edit mode worked out as before, and the map button opening the chooser with the current address. Nothing users see should change.

This fragment extends AddressEditFragment. In its view setup it assigns inherited fields from findViewById: nameClearButton, mobileInput, mobileClearButton, postcodeClearButton, regionView and detailClearButton. It then adds click listeners, the text watcher and the TextInputFilter to them. It also writes an inherited editMode string in three places. The intent parsing sets it from ACTION_MODE. fillFormByMode sets it from whether address is null. saveAddress sets it from whether address has an id, and after calling super it checks it to decide whether to clear address. The change-detection block near the end reads mobileInput and regionView to compare the form against the stored address.

The base class now uses the names clearNameButton, phoneInput, clearPhoneButton, clearPostcodeButton, regionText, clearDetailButton and mode. This subclass refers to the old ones, so it no longer lines up with its parent. I could add aliases in the base class, but that would leave two names for the same view. Every other subclass would then have to pick one, and the next rename would drift again. So I'm changing this fragment to use the base class's names everywhere it touches them. That covers the bindings, the listener and watcher registration, the input filter, the intent parsing, fillFormByMode, saveAddress and the comparison block. Each view id has to stay paired with the same role it had before, for example tf with the phone input and tk with the region text. The point is a rename, not a rewiring. The comments that mention editMode should say mode too, so nobody goes looking for a field that no longer exists.

The map button, id ts, currently calls ChooseAddressFragment.startChooseAddress(getActivity(), address, null, false). That helper probably no longer exists, or no longer takes those arguments. Rather than bring it back, I'll build the intent directly. It targets ChooseAddressActivity and puts address under ChooseAddressFragment.CURRENT_ADDRESS_VO, then calls startActivity. I understand AddressEditFragment2's map button does the same, and I'll note that in a comment, though it's worth a look to confirm. Two things still need a look. First, the chooser has to treat the missing second and third extras the same way it treated null and false. Second, the old helper may have started the activity for a result, and plain startActivity would lose that. The result path through the chooser should be checked before this is considered equivalent.

In add mode address can be null. Because address is typed as AddressVo and is read back with getSerializable, putExtra should resolve to the Serializable overload, so a null value is just passed through. The chooser then needs to handle having no current address. The mode rules themselves stay as they are. fillFormByMode still overrides whatever ACTION_MODE supplied. saveAddress still decides edit versus add from the server id alone, and still nulls address after an add, so a later AddressKeywordEvent reply can fill it in again.

Other files need to agree with this. The base class, and probably the other AddressEditFragment subclasses, should all use the new field names. ChooseAddressActivity has to be imported here. CURRENT_ADDRESS_VO must be visible from this package.

Tests should check four things. Each view id binds to the field with the matching role, and the clear buttons and region text receive clicks. fillFormByMode gives EDIT_MODE when address is set and ADD_NEW_MODE when it is not. saveAddress picks the mode by id presence and clears address after an add. The map button launches ChooseAddressActivity carrying the current address under the expected key, including when that address is null.